The cancel-subscription reminder in the support option click handler works, but its local variables have meaningless names. The dialog text is held in one called `string` and the built dialog in one called `create`, so the later button-colouring lines read as if they act on a method. Nearby billing classes are being cleaned up the same way. I want descriptive names here so the flow is easy to follow, with no change in what the user sees or which buttons do what.

In this branch the listener reads the active subscription name from `billingState`. If the name is null, it uses `label_dont_forget` as the message. Otherwise it uses `label_dont_forget_replace`, turns any case of "xxxx" into "____", and then replaces that with the name. It builds an AlertDialog with the `label_cancel_sub` title and two SupportDialogClickListener buttons with kinds 0 and 1. It shows the dialog and then tints both buttons with `color_MIUI_highlight`. The logic is fine. The trouble is only that the message local is named `string` and the dialog local `create`, so `create.getButton(...)` reads like a call chain and not like a variable.

I'll rename them to `message` and `dialog`. That matches the naming already used elsewhere in this cleanup, such as `message` in InitializerBuilder and `text` in ResultRunnable. I'm keeping everything else as it is: the two-step placeholder replacement, the builder chain, and the order of show() before getButton(). getButton returns null until the dialog is shown, so moving the colouring earlier would break it. Pulling the replacement into a helper is tempting, but it would go beyond a naming pass. The same goes for collapsing the builder into a chained `.show()`, which would still return the dialog reference the colouring needs.

Nothing outside this method depends on these locals, so no other file needs to change for this. Since the change is behaviour-neutral, tests should cover two cases. With a null subscription name, the dialog shows the generic reminder. With a name present, a mixed-case "xxxx" placeholder is replaced by the name. In both cases both buttons still receive the highlight colour after the dialog is shown.